ServiceMapActivity loads the driver's profile picture through classes named g_2, d_2 and f_2, whose calls are single letters such as a(), b(false) and c(false). This makes the image loading hard to read, hard to change and unclear in what it does. Other screens are being cleaned up the same way. The picture should load exactly as it does now, but the code should say what it does.

The activity builds the rUserPicture URL from session.getDriverId(), gets a loader from g_2.a(), and builds options with new f_2().b(false).c(false).a(true).a(). It then calls imageLoader.a(url, driverPicture, options). These calls match Universal Image Loader's API one for one: getInstance, a DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(false), considerExifParams(true) and build(), and finally displayImage. I am swapping the imports and calls for the library's own names and not writing a helper. The other activities, such as ConfirmAddressActivity and ScheduledServiceResponseActivity, get the same direct rewrite, so a shared helper would be a separate step.

The mapping has to be exact. b maps to memory caching and c to disk caching, both off, and EXIF is on. Caching stays disabled, so a changed driver photo still shows right away. The named library has to be a real build dependency, and its global configuration probably still needs checking. A check should confirm that the picture still appears and is not cached.